The entity classes for video_online, video_history and playlist expose their fields to the generated DAO implementations under single-letter JVM names such as f(), c() and a(). This makes the binding code unreadable and easy to get wrong, since adjacent numeric columns can be silently swapped. The DAOs should read each field through its normal, descriptive getter.

Right now OnlineVideoRecord renames every getter with @get:JvmName to letters like "f" for url, "c" for name and "a" for duration. VideoOnlineDaoImpl's bind method calls those letters for positions 1 to 7. The comment above the binds already warns that bind position n must match the n-th column name: url, name, duration, playingTime, width, height, updateTime. Checking that mapping against e(), g() and b() is guesswork. Only url and name are text columns with a null branch, and the five numeric ones are bound directly. Swapping, say, width and height would still compile and would store wrong data with no error.

I'll drop the JvmName annotations from the entities so that Kotlin emits the standard getUrl(), getName() and so on. Then I'll change every call site to those names, keeping the bind indices exactly as they are. The letters collide across classes, since c() is name in one entity and ext in another, so a partial rename would be confusing. That means VideoHistoryDaoImpl and PlaylistDaoImpl have to change together with this file, including Playlist's d() setter becoming setId(). Other callers of the short names probably exist elsewhere in the project and need a search. A test should insert an OnlineVideoRecord whose numeric fields all differ, read it back, and check each column, including url and name.